On the home screen's recommend tab, the VIP section's title text does nothing when tapped. Only its "more" link responds, and that link leads to a generic recommendation list. Users who tap the section heading expect to reach the VIP zone, a dedicated area for VIP comics. Today there is no entry to it from this tab. Tapping the VIP section title should open the VIP zone screen. The existing "more" link should keep its current behaviour.

RecommendTabFragment registers itself as the click listener for several section links during view setup: tv_ascension_more, tv_latest_more, tv_vip_more, tv_cooperation_more and others. Its onClick dispatches on the view id. Each "more" link starts RecommendSystemActivity with a type constant; for VIP that is RECOMMEND_TYPE_VIP. The VIP title view, tv_vip_title, gets no listener, so taps on it are ignored.

The fix is to register the fragment as the listener for tv_vip_title as well and add a branch for that id in onClick. The branch starts VipPrefectureActivity. That activity already exists in the main.vip package, so I only need to import it along with android.content.Intent. I'm building the intent directly with new Intent(getContext(), VipPrefectureActivity.class). Some targets here have a genIntent helper, but I'd have to check whether VipPrefectureActivity offers one. The VIP zone needs no extras, so the plain intent is enough. I'm leaving tv_vip_more pointed at RecommendSystemActivity, because that list and the VIP zone are different destinations and the task is to add an entry, not replace one. I'll leave a short comment on the new branch so the split is clear.

tv_vip_title must exist in the layout this fragment inflates, or findViewById returns null and setting the listener crashes; I'll confirm that. A Robolectric test should open the recommend tab, click tv_vip_title, and assert that the next started activity is VipPrefectureActivity. It should also click tv_vip_more and check that it still opens RecommendSystemActivity.